In FindNearestDept, the shared JSON field is named schObject. It looks left over from school-search code, yet it carries the department request coordinates and the parsed server response. Please give it a neutral, accurate name so that readers don't assume it holds school data. Behaviour must stay exactly the same.

In this activity, one JSONObject field serves two jobs. In getAllNearby it collects latitude and longitude through put(), which overwrites the keys on each call. It is then URL-encoded and posted as the "json" field next to "functionName". In status_id the same field is reassigned from the response string, and the nested "status" object is read from it. The prefix "sch" fits neither job and wrongly hints at school data. Since the field is used both ways, a generic name like jsonObject describes it honestly.

I could split it into separate request and response objects, but that changes behaviour. Today status_id replaces the field, so a later getAllNearby call puts coordinates into the parsed response object, and the request could carry extra keys. Whether splitting fixes that is a separate decision, so I am keeping this a pure rename. Every reference has to move together: the declaration, the two put() calls, the toString() encoding, and the reassignment and getJSONObject in status_id. Other files probably don't touch this non-public field, but I'll grep to confirm. If a test exists, it only needs to show that the posted JSON and the parsed status are unchanged.